The names in the configuration manager's constructor and its scope lookup are hard to read. The constructor parameters are called `buser` and `stor`, and the loop variable in the scope lookup is `allowedwhen`. None of these say what the value holds. The same kind of name, `scopewhen`, shows up in the task that restores saved scopes. Anyone reading the setup code has to work out what each name means before they can follow it. Please rename these to say plainly what they are: the message bus, the asset store and the scope. Behaviour should stay exactly the same.

The `ConfigManager` constructor takes `buser` and `stor` and keeps `stor` in the `store` field. It uses `stor` again to register an `AssetUpdateListener` for each scope except `SDK_CONFIG`. It uses `buser` for six `subscribe` calls: the three `update_*_config` topics, then the `DEFAULT_CONFIG`, `APP_CONFIG` and `USER_CONFIG` scope names. The constructor's third parameter is already called `configstore`, so the unclear names stand out next to it. In the lookup on `Scope`, the loop over `values()` binds each element to `allowedwhen`, compares its `key` to the given string, and returns the match or null. That name has nothing to do with scopes.

I'll rename `buser` to `bus` and `stor` to `assetStore`. I'm not using `store` for the parameter because it is already the field name, and then `store = store` would silently assign the parameter to itself. `assetStore` also pairs naturally with `configstore`. In the lookup, `allowedwhen` becomes `scope`, since the method sits inside the enum and that name says what is being compared. I also want the same fix in `RestoreStateTask`. Its loop calls the element `scopewhen` and uses it for `getPriority()` and for `owner.saver.getStore().load(...)`. Calling it `scope` there too keeps the two loops consistent.

All of this is about local names only. Parameter names are not part of the Java signature, so callers of the constructor need no change. Field names and behaviour stay the same: which listeners are attached, which topics are subscribed, and `regenerateConfig()` running at the end. The one real risk is missing a single use of an old name, and the compiler will catch that. Any existing tests should pass unchanged. If I add a test, it should pin down that the scope lookup still returns the matching `Scope` for a known key and null for an unknown one.